The config model is changing its field names. A store's opening times and its list of action buttons now come from `configs.openingTimes` and `configs.actionItems` instead of `configs.openingHours` and `configs.buttons`. Content items likewise read their action list as `configs.actionItems` instead of `configs.items`. The store details screen still reads the old names, so it no longer matches the model. It needs to keep rendering the opening-times block, with today highlighted, and the paired action buttons exactly as before, using the new fields.

Today `StoreDetailsItem` reads `store.configs.openingHours` in three places in `buildOpeningTimesHtml`. It uses it in the outer size check, in a second nested size check, and in the loop over `HoursRow` entries that picks the today colour or the normal colour. `createChildItems` takes its count from `store.configs.buttons`. It walks that list two at a time, building a `SegueItemPair` when `i + 1 < count` and otherwise a `SegueItemPresenter` for the odd last element. The rename in the config model means these accesses probably stop compiling, or point at stale fields.

The need is purely mechanical. I'll change each access to `openingTimes` and `actionItems` and leave the logic alone. That includes the redundant inner `size() > 0` check, which I won't tidy up here, so the change stays a pure rename. `ContentItem` is being updated to `actionItems` alongside this, including its Javadoc. I still need to look for other readers of `openingHours`, `buttons` or `items` on configs, such as other store or feed views and any JSON mapping annotations. It's also worth confirming that the element types are unchanged: `HoursRow` for opening times, and whatever the segue items accept for action items.

For tests, I'd pin down four cases. Two action items should give a single pair, three should give a pair plus one presenter, and an empty list should give no child items. Also, an empty `openingTimes` should produce no `<p>` block, while a non-empty one should apply the today colour only to the entry where `isToday()` is true.